The offline playback player pulls the thumb-up event out of the play info's event list with a manual cast to JSONObject. The event list should hand back JSONObject elements directly, so callers need no casts. That gives compile-time checking instead of a possible runtime ClassCastException.

When a callback is registered and getThumbUpIndex() isn't -1, OfflinePlayerBase reads the thumb-up record from playInfoBean.getEventList() at that index. It casts the result to JSONObject, then passes optInt("total") and optDouble("proportion") to setPlaybackThumbup. The cast is there because the list's element type is probably not declared as JSONObject. So a wrong element would only fail at runtime. My fix is to give the event list a typed getter on the play info bean. Once the list is typed as JSONObject, the cast here is redundant and can go.

The -1 guard stays the same. Other readers of getEventList(), probably including eventThread, still need a look: their casts become redundant, and any code that adds non-JSONObject entries will stop compiling. A test should check that a thumb-up event at a given index delivers its total and proportion to the callback.